Screens in the app handle view-model registration and click wiring in inconsistent ways. The AI detail screen uses helpers from a `common` package and calls `registerViewModel`, while sibling screens use different packages and method names. Every screen should use one shared convention for observing view models and for single-tap click handling, so they behave the same and are easier to maintain.

Today the AI detail screen imports `PhotoNavigator` and a top-level `setOnClickListener` from the `common` package. It registers its view model with `registerViewModel(viewModel)` and wires three taps: back, chat and the example image. Other screens each use something different, such as `widget.setOnClick`, `viewclick.ViewClickUtil.click`, `util.ViewClickUtil.setSafeClick`/`setClickListener`/`onClick`, and `bindViewModel` followed by `observeViewModels`. I am moving all of them to `observeViewModels` on the base UI and to `clickutil.ViewClickUtil.setSingleClickListener` (or the `ext.setOnSingleClickListener` extension on the personal info screen), and taking `PhotoNavigator` from `x5`.

In this file the change is mechanical. Each click call keeps the same view and lambda and only points at the new utility. `registerViewModel` becomes `observeViewModels`, and the detail observer stays as it is. I am not touching the `PhotoNavigator` call sites, but it is worth checking that the `x5` version has the same signature. Since these helpers are all named for single clicks, I should confirm that `setSingleClickListener` debounces rapid taps, so that the chat button cannot open two screens. A test should tap back, chat and example twice in quick succession and check that each handler runs once. The `common` helpers can go away only after every other caller has been migrated.